The loot interaction debug helper still labels itself "acme_lone_villagers", both in its logger name and in the chat prefix it shows players. The mod is now radzi_lone_villagers, so log lines and in-game debug messages should carry that name to match.

Right now LootInteractionDebug builds its SLF4J logger under the name "acme_lone_villagers". Its tell helper sends the player a message in the form "[acme_lone_villagers] message", with the name shown in orange 0xFFAA00 and the message in the caller's color. Elsewhere the mod refers to itself as radzi_lone_villagers. The loot tables are under the radzi_lone_villagers namespace, for example structures/shop_tatar_trader/containers/counter_chest. Because of the old name, debug output cannot be matched to the mod in logs or in chat.

The fix is to replace both literals with "radzi_lone_villagers". I am keeping them as two separate strings rather than introducing a shared constant, so the class stays as it is otherwise. The tags mcsg_loot_interaction and mcsg_loot_display are unrelated to the mod name and do not change. Any other place that still uses the acme name probably needs the same update, so I will search for it. A test could check that the chat prefix the player receives starts with "[radzi_lone_villagers]".